The WeChat pay check compares the installed app's reported API level against a bare magic number, 570425345, so nobody reading it can tell what version it means. It should compare against the WeChat SDK's own named minimum for payment support, so the check stays clear and follows the SDK.

In WXPayApiUtil, once WeChat is found to be installed, the code compares wxApi.getWXAppSupportAPI() against the literal 570425345. If the reported value is lower, it shows s_un_support_wx_pay. Otherwise it goes on to build the PayReq. The comment names the threshold, but the number itself is opaque, and it can drift from what the SDK considers the minimum. The opensdk ships a Build class with PAY_SUPPORTED_SDK_INT for exactly this check. I would rather use that than define a local constant, which would just move the magic number somewhere else.

This probably has the same value as the literal. That should be confirmed against the SDK version in use, and I'll keep the >= comparison so the boundary stays inclusive. The same cleanup belongs in WXShare's timeline check, which uses 0x21020001 and can switch to Build.TIMELINE_SUPPORTED_SDK_INT. A test should check both sides of the boundary: a reported API exactly at the constant counts as supported, and one below it shows the toast.